The holiday edit dialog no longer fits the app's shared date helpers. It still uses the old date utility and stamps an edited holiday's update version from the user id and device id. Everywhere else, update versions now come from the last sync's server time and the elapsed time stored with it. Saving an edited holiday should produce an update version by that same rule, so sync orders holiday edits the same way as other records.

When the user saves an existing holiday, the dialog sets a fresh update version and writes it straight through the repository's holiday DAO. Today it builds that version with DateUtil.getUpdateVersion from holidayRepo.prefs.getUserId() and getDeviceId(), and it imports DateUtil from app.date. The helpers now live in app.util.DateUtil. The preferences side says update versions are built from the server time of the last sync plus the elapsedRealtime saved with it, so a user/device pair gives an edited holiday a version that cannot be compared with the ones sync produces. I'll switch the import to app.util, feed getUpdateVersion holidayRepo.settings.getSyncTime() and getElapsedTime(), and update through holidayRepo.dao, which is the repository's DAO name now. I'll also fix the comment above the update so it matches. Keeping the direct DAO update, not routing through the save task, keeps the edit path as it is. I'm also adding a dateFormat field to the dialog, probably to hold the pattern for the date field.

I still need to check what getUpdateVersion returns when no sync has happened yet and the sync time is zero. A test should confirm that editing an existing holiday sets an update version built from the stored sync time and elapsed time, and that the row is written through the DAO.